The event list on the home screen misbehaves in several ways. When an error footer is shown, every row becomes the error view instead of only the last one. The extra spacing meant for the last card never appears, and the first-item layout can be applied to a row that is not a regular event item. When an event image cannot be decoded or saved, the card shows whatever picture was loaded before, often another event's. The cached image file can also stay open if writing fails. Each row should render correctly, and a failed image should show the error placeholder.

The adapter has several small bugs. `getItemViewType` returns ERROR for every position once `isErrorAdded` is set, so the whole list turns into error rows. It should work like the loading case and flag only `dataList.size() - 1`. In the bind method, the last-item margin check compares `position == dataList.size()`, and that can never be true for a valid index, so the trailing spacing is never applied. It should be `dataList.size() - 1`. Both the first-item and last-item blocks also cast `holder` to `ViewHolder` without checking. With error and loading rows at the last position, that cast can fail, so I guard both blocks with `holder instanceof ViewHolder`.

For images, `uriEventPic` is a field. When `initImageUri` throws, the field keeps its old value, and Glide loads the previous row's image. I clear it to null in the catch. I also skip `initImageUri` entirely when `bmp` is null, because it calls `bmp.recycle()` and compress on the bitmap. That way Glide gets a null model and should fall back to the error drawable set in the `RequestOptions`. That still needs a check against the options actually configured. Inside `initImageUri` I wrap the `fos.write` in try/finally so `close` always runs. Try-with-resources would also work, but try/finally keeps the change minimal and doesn't depend on the minimum API level.

Tests should pin down a few things. With the error flag set, only the last position reports ERROR and earlier ones report ITEM. The last regular item gets its margins. Binding an error or loading holder at position 0 or the last position does not throw. A null bitmap, or a write failure, produces a null URI rather than a stale one.